After scrolling to a second page of consume records, the list shows each newly loaded record twice, and tapping a row can open the wrong record's detail. The same happens on the pay-record screen. Each loaded record should appear exactly once, and taps should open the record shown. This screen also needs to follow the project-wide renames of the navigator's open-fragment call and the refresh listener's completion callbacks, or it will not compile.

On page 1, ConsumeRecordFragment sets records to bean.content.content and builds the adapter from that response list, so records and the adapter probably hold the same list object. For every later page, both branches call records.addAll and then adapter.addRecords. If addRecords appends to the adapter's own list, which is that same object, each new page goes in twice. The list then shows duplicates. The positions that the item click uses to look up records.get(position) also stop matching what the user sees. This applies to both the last-page branch and the plain load-more branch. I will drop records.addAll and leave adapter.addRecords as the only append. I prefer this over dropping the adapter call, because the adapter also has to redraw. I will reword the page-1 comment so it no longer says pages are added to both. BmbPayRecordFragment has the same pattern and gets the same fix. I still need to check that addRecords really appends to the shared list and notifies.

The rest is renames that other classes drive. The navigator call becomes addFragment in place of showFragment. The refresh listener's overrides become onRefreshEnd and onLoadMoreEnd. The listener interface and the navigator need checking so these match. A test should load page 1, then one or more further pages including the last one. It should check that the adapter count equals the total number of records returned, and that clicking position n opens records.get(n) with the matching bean.